The rank badge measurement in MediaCards does not build. It is written against a set of type names (a layout-direction type, a text-content wrapper, several constraint helpers, a paragraph key, a layout wrapper and an LRU cache type) that do not match the types the rest of the project uses for the same things. The default factory for the cardShape composition local has the same problem. I want the file to compile against the types the other code already uses, with measurement, caching and the packed size of the rank text behaving exactly as they do now.

The rank text path in MediaCards reads the font resolver, density and layout direction from composition locals and rebuilds the measurer when any of them changes. Before measuring, it builds a key from the text, style, placeholders, density, direction, resolver and constraints. It then looks for a cached layout, either in an LRU when one exists or by comparing against the single last key and value. A hit whose paragraph has stale fonts is ignored. On a miss it lays out a new paragraph, packs width and height into a long, and stores the result back. The logic is sound. The names it leans on are not: LayoutDir, TextContent, ConstraintsFactory, ConstraintValues, ConstraintBuilder, ParagraphKey, TextLayoutWrapper and LayoutLruCache are probably not the types the project actually provides. That is why the file fails to build.

The other code shows which names are real. The text highlight drawer, which is moving out of the build elsewhere, already works with TextLayoutResultWrapper and LayoutInput. The composition local for layout direction is plainly Compose's LayoutDirection. So I mean to rename rather than add shim classes. Aliases such as a LayoutDir wrapper would only keep two names for one concept and would have to be maintained. The constraint helpers scattered across three holder names collapse onto Constraints. The LRU becomes android.util.LruCache, whose get returns null on a miss and whose put stores the entry. That matches how the lookup and store branches already treat the cache, so the null check on the hit still covers the miss case. The text becomes an AnnotatedString built from rankText.

The cardShape default changes its factory from ShapeBuilder to LocalProvider, keeping the same byte argument 8. The doc comment says the card functions read this local as a Boolean, and that false suppresses drawBadge and keeps the smaller logo inset in drawLargePosterCard. I still need to check that LocalProvider with kind 8 yields the same default value that ShapeBuilder did. A different default would silently change whether badges draw.

Some things must stay exactly as they are. The cached branch packs the masked height in the low 32 bits and the width shifted into the upper 32. The fresh branch packs the same way with the operands written in the other order. Both masks must stay, so a 120 by 96 layout still packs as (120L << 32) | 96. The unbounded-width fallback to Integer.MAX_VALUE, the Integer.MAX_VALUE max lines, and the Constraints.create(0, 0, 0, 0, 15) call keep their values. I also need to confirm that Constraints really exposes create, constrain, minWidth, maxWidth, hasBoundedWidth, maxHeight and bounded as static helpers with the same argument order as the old holders. If any signature differs, the badge size would shift quietly.

Beyond this file, other parts of the project that still refer to the old names need the same renames. The branches that cannot build at all are being parked in separate unbuilt files. New imports for Constraints, LruCache and LayoutDirection go at the top of this file. CacheKey, CacheEntry, PlaceholderList, TextParagraph and TextLayoutRequest keep their names, so they probably need no change here.

For testing, the first check is simply that the project compiles. Beyond that, I want a test that measures a rank string twice with the same style, density and direction. It should confirm that the second call hits the cache and returns the same packed size. It should also confirm that the packed size decodes to the ceiling of the paragraph's width and height. One case with a height near the int boundary would confirm that the mask still prevents sign extension into the width.